AuthResult.Completed carries its error as a type with an unclear name, c_2, from the appauth package. The use cases that consume it now refer to AppAuth's AuthorizationException. Completed's exception should be typed as AuthorizationException so those callers can read and pass it directly, without puzzling over the odd name.

Today Completed holds three nullable values: accessToken, idToken, and an exception field typed as net.openid.appauth.c_2, and the constructor takes them in the same shape. The surrounding use cases are moving to the readable API. GetNowsUseCase.requestWithStatus takes an AuthorizationException? and reads errorDescription from it. The collectors now pass value.exception into installLock and migrateLock. With the field still typed c_2, those call sites probably won't line up with the signatures they feed. The smallest fix is to retype the field and the constructor parameter and change the import. Wrapping or converting c_2 somewhere else would only move the confusion.

Field names, constructor parameter order and the null handling in equals and hashCode stay as they are. Only the type changes. Callers that built Completed with c_2 still need a look. A test should build Completed with a null exception and with a real AuthorizationException, then confirm equals and hashCode, and that exception.errorDescription is readable.